The application class does not compile against the updated init framework. The startup chain and the background task chain no longer offer a `start` entry point, and the chain's `monitor` call for tagging the end of application init has been renamed. Application startup and the startup-timing tag need to work again, with the same behaviour, under the framework's current method names.

Today `BaseApplication` builds its initializer chain with `DefaultModuleInit`, `MonitorInitializer` (added only in the main process) and `SimpleModuleInit`, then calls `start(this)`. After the core, optional and legacy module setup it calls `InitializerChain.getInstance().monitor("monitorApplicationInit")`. The background path, which runs only when the early-return guard does not fire, adds `BackgroundTasksInit` and also calls `start(this)`. These are the calls the framework has renamed. The same rename is spreading across the codebase, for example `VideoCenter` getting shorter method names and `GsonProvider.getGson()`. So the goal is a mechanical rename, not new behaviour.

I switch both chains to `init(this)` and the tag call to `onTag`. I keep the initializer order, the main-process condition and the background guard exactly as they are. I also import `AppContextHolder` from the framework package, probably for use elsewhere in this class. I still need to check the imported class name against the framework. A test should confirm that every initializer still runs in order in the main process, that `MonitorInitializer` is skipped in other processes, and that the "monitorApplicationInit" tag is still recorded after module init.